Two branches of the shared suspend-lambda dispatcher in SuspendTask cast their inputs to the wrong enum types. Case 2 treats its input as ServiceState, and case 3 treats its input as StartState. The flows feeding these branches emit composer lifecycle states and coroutine sharing commands, so the casts can fail or the comparisons can give wrong answers. Both branches should work on the values their flows actually emit.

SuspendTask routes many lambda bodies through a switch on its case index. Case 2 creates a task from a ServiceState and returns whether the value equals ServiceState.ShutDown. Case 3 creates a task from a StartState and returns true for anything other than StartState.START, including null. The upstream flows probably emit a composer state and kotlinx SharingCommand. So the cast in create would throw a ClassCastException, or the equality check would never match. The second one matters most for case 3. It reads like a stop predicate for a sharing strategy, and getting it wrong would either never stop sharing or stop it at once.

I'll retype both places in each case, the cast in the invoke dispatch and the cast in invokeSuspend, to ComposerState and SharingCommand. That needs an import of kotlinx.coroutines.flow.SharingCommand. I'm fixing the types rather than adding a mapping from the real values to the old enums, because a mapping would hide the mismatch and add dead types. ComposerState must have a ShutDown constant, and the callers that build these lambdas still need a look to confirm which flows feed cases 2 and 3. Tests should check three things: case 2 returns true only for ComposerState.ShutDown, case 3 returns false for SharingCommand.START and true for STOP, STOP_AND_RESET_REPLAY_CACHE and null, and no cast fails on real emissions.